In the login screen, the failure callback names its parameter `msg`, but the value is an integer code (1 to 4) and not message text. Readers can mistake what it holds. The name should show that it is a numeric code, with no change in behaviour.

Today `showFailureView(int msg)` hides the dialog and then compares the argument against 1, 2, 3 and 4. Each value shows a fixed toast: account not found, account frozen, wrong password, or network failure. Any other value only hides the dialog. The name `msg` suggests a message string, yet what arrives is an int and the messages live here. That mismatch is the whole problem. I am renaming it to `code` in the signature and in all four comparisons. I am leaving the if/else chain alone and not turning it into a switch or constants, because the aim is readability with identical behaviour.

This is part of a wider naming cleanup. For example, `SplashActivity.onError` moves from `i, s` to `code, desc`. A parameter rename in an override does not affect callers or the interface, so nothing else has to change. A test should confirm that codes 1 to 4 still give the same toasts and that other codes only hide the dialog.